The ticket offers data model is named TicketOffers2, but its toString prints "TicketOffersDataModel". Its own doc comment warns that log searches must use the printed name. Rename the class so its name matches what shows up in logs and reads consistently with other models like TicketDataModel.

The offers response model is declared as TicketOffers2. Its toString builds "TicketOffersDataModel(...)", and a KDoc note exists only to warn readers that the printed name differs from the class name. That mismatch is the whole problem. Someone who greps logs for the class name finds nothing. The "2" suffix is also unclear next to TicketDataModel in the same package. I could change toString to print "TicketOffers2" instead. That would break existing log searches and keep the odd name, so renaming the class to TicketOffersDataModel is better. Once the names agree, the warning comment goes away.

The rename touches every user of the type and its nested types: OfferInfo's offer, price and group-discount fields, and TicketOfferMapper's imports and signatures. It also touches TicketAddonViewModel, TicketOfferTravelerTypeViewModel, TicketTypeViewModel, and the extension and calculator files. Behaviour doesn't change. Everything in OfferInfo stays Serializable because only the type name changes, not the types' structure. Probably the only test worth pinning is that toString still starts with "TicketOffersDataModel(".